The tutorial test that waits out the drawer steps while the time picker is on screen runs very slowly. Letting the clock run forward through the main looper drives it frame by frame under the picker, and each wait then costs seconds. I want the same waits to finish quickly, with the same checks: the drawer stays open at each 400 ms point, and the steps the tutorial schedules still fall due in order. This matters because a slow test makes the whole suite painful to run.

Right now the helper in TutorialJobsTest draws the decor view, calls shadowOf(Looper.getMainLooper()).idleFor with 400 ms, draws again, idles, and checks that the drawer_layout is open at START. It repeats this in 400 ms chunks and ends with one more idleFor covering the time left in wait. idleFor seems to step through every animation frame in between. Under the time picker that probably means a great many frame callbacks, which is where the seconds go.

The tutorial's steps are posted with delays that are multiples of 100 ms, so there is no need for frame-level detail. I am adding a small static helper, pass, that moves ShadowSystemClock forward by 100 ms and then calls idle(), looping until the requested time has gone by. Both waits will go through it. A single big clock jump followed by one idle would also be quick. It would, though, make everything that is due run together in one batch, when I want each step to run at its own time, as idleFor does. Going 100 ms at a time keeps that order and skips the frames in between. One edge case: if millis is not a multiple of 100, the loop goes past the target, because its condition is t < millis. The values I pass are 400 and whatever wait is left after the 400 ms chunks, so this should be fine as long as wait starts out as a multiple of 100. The two imports that are no longer needed, Looper and the static shadowOf, come out, and ShadowSystemClock goes in.

The test should still assert that the drawer is open after each 400 ms, and that the tutorial reaches the same end state. Only the running time should change.